The shift-point list fails to build because it converts admission dates with a DateHelper method that does not exist. The project needs to compile again so the list of shifts by admission date works and the unit tests for day lists and work schedules can run.

In ShiftPointAdapter, the admission-date check does two things. It compares the end of today against the record's admission date as a Calendar, and it converts that admission date to a Calendar again to use as the key into shiftLinked. Both steps call DateHelper.toCalendar2, but DateHelper only declares toCalendar, so the code cannot compile. The fix is to call the existing toCalendar at both places. That keeps the map lookup consistent with how the Calendar keys are probably built elsewhere, though that still needs a look, since Calendar equality is strict. Other code probably still calls toCalendar2, so I'll add it to DateHelper as a thin delegate to toCalendar rather than chase every caller now.

Getting the build green also needs the ambiguous Point.Companion nested type renamed to PointCompanion, with the field name kept. With that done, the new tests should cover two things. First, how punches pair into periods with the gaps between them, and how requests of both kinds are listed in date order. Second, what getMinutesToWork owes across holidays, days off, reversed ranges and allocations keyed by admission date.